At the moment a trader must press Lock in by hand to freeze the HUD plan on an open trade. If they forget, or are busy managing the position, the plan stays editable and keeps moving. We want a setting for a delay after the entry fill. When that delay has passed and the trade is still open, the plan should lock by itself, just as Lock in would lock it. If the setting is off or no plan is tied to the trade, nothing should happen.

When the entry fill arrives, LiveTracker attaches the HUD's projection to the trade as t.plan. It does this only if the alias and side match. After that it starts the price path and tags. Nothing locks the plan unless the user toggles it through the HUD. There is already a clock that runs TimerTasks, such as the tick that calls advanceClock, so it makes sense to schedule a one-shot task on that clock. Polling the trade state every tick would be the other way, and it is worse. I'll parse the delay from pipper.settings.autoLockDelay using the plan2 AutoLock.parseDelay helper. I'll schedule only when t.plan is set and the delay is positive.

The delay counts from the fill time, not from when the fill reaches us. Fills can arrive late, so the wait is time + delay*1000 - now(), clamped at zero. A fill that arrives later than the delay therefore locks straight away instead of waiting a whole extra delay. When the task fires, it first checks under the LiveTracker monitor that open.get(alias) is still this same trade. That way a closed trade, or a new trade on the same alias, is not touched. The lock itself goes through SwingUtilities.invokeLater and calls hud.toggleLock(), so it follows the same path as the button. Because toggleLock flips the state, I guard that the HUD still shows this trade's plan and that it is not already locked. Otherwise a plan the user locked by hand would get unlocked.

The test should set the delay to 30 and feed in a fill stamped 28 s in the past. It should check that the plan is not locked right away, then poll until it is, which should take about 2 s. Test teardown must also reset autoLockDelay.